Several view models still expose their observable lists through the project's own LiveValue wrapper, and the fragments read them the same way. The standard AndroidX MutableLiveData should be used everywhere, so lifecycle-aware observation is consistent and the custom wrapper can eventually be dropped.

Today MusicOnlineModel declares trackItems as a LiveValue of a list of MusicItem. In OnlineMusicChildFragment I read that field into a local LiveValue and call observe with the view lifecycle owner and a FunctionObserver that wraps a SongListObserver. SongListFragment does the same thing. MediaListViewModel and MultilingualMode also build LiveValue instances. Once these models hold MutableLiveData, the fragment's local variable has to change type as well, or it stops compiling.

I am retyping the local as MutableLiveData rather than widening it to LiveData. That matches the field type and keeps the change mechanical. The observe call and the FunctionObserver wrapper stay as they are, which probably assumes FunctionObserver already satisfies the AndroidX Observer contract. I still need to check that. Any other callers that set values on these fields through LiveValue-specific methods need a look too. A test should confirm that SongListObserver still receives track lists posted to trackItems after the view is created, and stops receiving them after the view is destroyed.